Caught exceptions across the app go to several different error-reporting entry points. Most files use com.crash.reporting.ErrorReporter, some use com.errors.reporting.ErrorReporter or com.reporting.errors.ErrorReporter, and a couple of click listeners call a helper named a_2.a from com.a.a whose purpose is unclear. Non-fatal failures therefore end up in inconsistent places, or in unclear ones, and are hard to track together. All handled exceptions, such as toggle-button state failures in the shade, flashlight camera errors, and package lookups, should be reported as non-fatal events to Crashlytics. That puts them next to crash data in one dashboard.

ToggleController wraps many fragile calls in try/catch. These include updating the bluetooth, wifi, location, rotation and airplane button states, unregistering airplane mode monitoring, opening the camera for the flashlight, and setting and tearing down the preview display. Each handler calls ErrorReporter.report from com.crash.reporting. Other parts of the project use differently named reporters. HashEnricher and SnippetEnricher import com.errors.reporting.ErrorReporter. ShadeLayout imports com.reporting.errors.ErrorReporter. ClearAndCloseClickListener and DevicePairClickListener call a_2.a, whose meaning is unclear. Handled exceptions therefore don't land in a single place.

I want every caught exception to become a Crashlytics non-fatal. Crashlytics.logException takes a Throwable, which matches how every ErrorReporter.report call is used today. Some handlers catch Exception, some Throwable, and some IOException or NameNotFoundException, and all of them pass straight through. So the swap is one call per handler and one import per file. An alternative is to keep ErrorReporter as a thin facade and redirect it to Crashlytics internally, but there are three differently-packaged ErrorReporter classes plus a_2. A facade would keep those unclear names alive and add an extra hop. Calling Crashlytics directly is clearer and consistent with how the SDK is normally used.

The surrounding behaviour has to stay exactly as it is. In ToggleController, the flashlight failure path still shows the toggle_flash_failed toast with Toast.LENGTH_LONG after reporting. The surfaceCreated and surfaceDestroyed handlers still call printStackTrace. The bluetooth/wifi/location/rotation/airplane blocks keep their Log.e messages. Order only matters cosmetically. In each handler I just replace the reporting call and leave the logging, printStackTrace and fallback assignments alone. That includes SystemUiColors setting systemUiResources to null, and MobileDataUtils returning its default. One edge case is that logException runs inside catch blocks that are often reached during early view setup. Crashlytics probably has to be initialized in the Application before any of these paths run, or the calls may be dropped or misbehave. I need to check where initialization happens and that the Crashlytics dependency is declared in the Gradle build.

Beyond ToggleController, the same replacement goes into AirplaneModeMonitor, WifiMonitor, ResourceDrawables, ToggleStateCallbacks, MobileDataUtils, HashEnricher, AppInfoUtils, SnippetEnricher, ShadeLayout, SystemUiColors, ClearAndCloseClickListener and DevicePairClickListener. DevicePairClickListener currently uses a fully qualified call with no import, so it needs a new import. Remaining files should be searched for any ErrorReporter or a_2 usage. Once nothing references them, the old reporter classes can probably be dropped.

For tests, the key point is that behaviour on failure is unchanged apart from the sink. When a monitor's getState-style call throws, the button setup continues and no exception escapes onCreate. A failing camera open still shows the toast. A missing package in AppInfoUtils still returns a null icon or label. Where feasible, a test with Crashlytics mocked should verify that logException is invoked with the thrown instance.